The DailyDetailActivity builds its lazily loaded report type from a class named ActivityInitializer, and that name no longer says what the class does. The daily detail screen should use the renamed callback class instead, so that the code reads clearly and matches the rest of the app.core package.

Right now DailyDetailActivity imports ActivityInitializer from app.core and passes `ActivityInitializer(this, 8)` to `LazyFactory.lazySynchronized` to build `reportTypeLazy`. The class is really a callback that switches on an integer code, with 8 selecting the report-type case for this activity. So the name SwitchCallback fits it better. The rename is happening in app.core, and this activity has to follow it or it will not compile. I keep the same constructor arguments, the activity and 8, so the lazy value should come out the same. Only the import and the constructor call need to change here.

Other activities that build lazies through the old class probably need the same update, so I still have to search for every use of ActivityInitializer. I would leave a typealias only if outside code depends on the old name. A test should check that `reportTypeLazy` still produces the same report type for code 8 as it did before the rename.